Network callbacks across the app extend the old `BaseCallback` in `app.util`. The football news list and the other screens that use it should handle responses through the project's `ResponseCallback` instead, so that the callback base class is the same everywhere.

Right now `FootballNewsListFragment` enqueues `getMainFootballColumnsNewsFirst()` with an anonymous `BaseCallback<HomeMatchList>` that overrides `responseSuccessful` and calls super. The same pattern is spread across many screens: article lists, the two recycler base fragments, password and phone activities, the lottery index fragments and the splash screen. They all depend on `app.util.BaseCallback`. The goal is one callback base, `app.util6.ResponseCallback`, used throughout. I'm assuming it exposes the same hooks these subclasses already override: `responseSuccessful`, `responseFail` and `onFailure`.

This is a swap of the import and the anonymous class type, not a rewrite of the bodies. That keeps behaviour unchanged as long as the hook signatures match. I still need to confirm that `ResponseCallback` keeps `responseSuccessful` protected and keeps the same super behaviour, including error toasts and dialog dismissal. The raw `(Callback)` casts elsewhere still compile the same way.

Every remaining `BaseCallback` user needs the same change, including files I haven't opened. A build plus a quick check that the football news list still populates would pin this down.